On the charge template screen, opened from a charge's copy icon, the list can mix the open past visit with several templates. When the list scrolls and a row view is reused, a template row can keep showing the past visit's code layouts (for example "M54.50") and can stay expanded as if it were that visit. Each row should show only its own content: templates show just their titles, and rows that are not the expanded one appear collapsed. Leaving the screen while templates are still loading should also end cleanly, without a loading dialog left behind and without late results touching a closed screen.

In the adapter's getView, after the past-visit branch has closed, holder.icdContainer and holder.cptContainer are filled only when getChildCount() is 0. A recycled item view that already holds layouts from another row therefore keeps them, and that is how codes leak into the wrong row. The expansion block has the same flaw. It sets the up state, the animation and VISIBLE for the row that should open, but nothing resets a reused view, so an expanded look carries over to rows that should be closed.

I'll empty each container on every bind and put this row's layout in it. The layouts from getCptLayout and getIcdLayout are probably shared or cached and may already sit inside another row's container. Calling addView on a view that still has a parent would throw, so a small helper, attachLayout, clears the container, takes the layout out of its old parent and then adds it. Keeping the child-count check and only adding when the container is empty is exactly what causes the stale codes, so the container has to be refilled on every bind. I'll also add an else branch that sets the expand icon to the down arrow and the details layout to GONE, so a recycled view always starts collapsed unless it is the one being expanded.

On the lifecycle side, onDestroy clears listView, adapter and inflater but leaves the loading dialog open. I'll call hideDialog() there first. onResult can still arrive after the activity is gone, so it will return early when rows is null. That assumes rows is null at that point, probably because it is cleared during teardown. I still need to check that rows is really cleared and cannot also be null for a live screen that has not loaded yet, or valid results would be dropped.

A test should add several templates so the list scrolls, open the template screen from charge 6002, and scroll until the past-visit row has left the screen. Then the visible text should list the template titles in order and should not contain "M54.50".